The logging helper has confusing names: the logcat filter constant is misspelled as FLITER, and the loop in the command builder calls each argument `pid` even though it joins arbitrary command arguments. This misleads anyone reading or reusing the code. The names should say what they hold, and the logging behaviour must not change.

The class keeps a public constant holding the logcat tag filter, but its name is the typo FLITER. The log-start code passes that constant, together with the format, file path, size and count, into buildCmd. buildCmd appends each vararg after a space, and its loop variable is named `pid`, which suggests process IDs when these are really generic arguments. Neither name affects behaviour. They only mislead readers. I am renaming the constant to FILTER and the loop variable to `arg`. This is a pure rename: the filter string, the argument order and the space-joined command stay exactly as they are.

The constant is public, so another class in the project might reference LogUtils.FLITER. I need to search for that before renaming, because otherwise the build breaks. I am not keeping a deprecated alias, since a misspelled public name has no value to preserve. Nothing is worth unit testing here. At most, a check that buildCmd still produces the same command string, with the filter specs separated by spaces, would confirm the behaviour did not change.